The blur helper leaves the input stream it decodes a bitmap from open, which leaks a file handle every time a blurred background is built. The background view also keeps showing its old drawable while a new image loads or after a load fails. Both should be fixed.

The helper opens an InputStream and passes it to BitmapFactory.decodeStream. After decoding it keeps only the bitmap and never closes the stream. Each call therefore leaks a descriptor until garbage collection gets to it. I'll close the stream right after decoding, guarded by a null check, and catch IOException so a close failure is only printed and does not throw. That matches how the surrounding code already treats FileNotFoundException, and it means adding the IOException import. A try-with-resources or finally block would be tidier, but the stream is created under branching conditions earlier in the method, so closing it directly after the decode is the smallest correct change. The gap I accept is that if decodeStream throws, the stream stays open.

The Glide target currently sets the background only in onResourceReady. I'll override onLoadStarted and onLoadFailed to apply the placeholder and error drawables. Either of these may be null, which clears the background, and that is acceptable. A test should check that the stream is closed after decoding, and that the view shows the placeholder at start and the error drawable on failure.